Today any link tapped inside the survey screen loads in its WebView, so a survey page can take the user to an unrelated site while still looking like part of our app. The survey screen should stay on the survey's own site and simply not follow links to other hosts.

Right now `shouldOverrideUrlLoading(WebView, String)` calls `view.loadUrl(url)` for every navigation and returns true, so the WebView follows any link to any destination. I want to compare the host of the requested URL with the host of the activity's own `url` field, using `Uri.parse(...).getHost()`. I'll keep loading only when they match and still return true either way, so off-host links just do nothing. I'm not opening them in an external browser, because the goal is to keep the user inside the survey flow.

I'm comparing with `TextUtils.equals` because `getHost()` can return null for some URLs and I don't want a null pointer exception. One side effect is that two null hosts compare equal. Subdomains count as different hosts, and the scheme isn't compared. The newer overload that takes a `WebResourceRequest` probably needs a look so that the same rule applies there too. Tests should check that a same-host link loads, a foreign-host link doesn't, and the method returns true in both cases.